The types used to identify board positions in the table layout have generic names (a "row key", a "bottom target", a "column key") that do not say which Klondike pile each one means. This makes the highlight, hint and selection code hard to follow. I want these position keys named after the piles they stand for (foundations, the stock/waste side, and tableau columns) and the layout updated to match, with drag, drop, highlight and selection behaving exactly as before.

In TableLayoutContent, each foundation slot gets a key built as a RowKey from its suit index. The waste drop zone and every waste card share the single BottomTarget.INSTANCE. Each tableau column gets a ColumnKey from its column index. These keys are passed to BoardScreen.highlightFor and BoardScreen.hintHighlight as they are, not wrapped in AtPosition, though the waste key is also wrapped in AtPosition. The waste key is also compared with selection.from through UiHelpers.areEqualNullable to decide whether the top waste card is selected. None of this is wrong, but the key names say nothing about Klondike.

The key types are being renamed where they are declared, so this file has to follow. Foundation replaces RowKey, Stock replaces BottomTarget, and Tableau replaces ColumnKey. I keep the same constructor arguments (suit index, column index) and the same singleton access for the waste side. That leaves equality, and therefore highlighting and selection, working as it does now.

Drawing from the stock is probably handled by a separate tap target rather than by this pile key. I need to check that the waste key never compares equal to that target, or a tap could be mistaken for a waste selection. Any other code that pattern-matches on the old key types also needs to be found and updated.

A test should pin down three things. The top waste card is selected when selection.from is the stock-side singleton. A foundation highlight still lands on the slot for the matching suit index. A tableau column key built from a given column index equals another built from the same index.